When someone tries to log in with an empty phone number (code login) or an empty account (password login), the attempt fails with "账号或密码错误", but the blank entry seems to end up in the saved login history. The history should only hold real accounts, so a blank one should never be stored there.

The failed-login path shows the "账号或密码错误" toast and keeps the activity open. Both login screens probably write the entered account into the history kept by AccountManagerDB in "AccountManager_db" before the server answers, or whatever the answer is. So an empty string can get in and later show up as a blank choice in the history list. I still need to look at where each activity does that insert. The fix I prefer is to skip the insert when the trimmed account is empty, in the activities or in the DB helper. Guarding inside AccountManagerDB would cover both screens at once. Cleaning up blanks when the history is read would leave stale rows in the database.

The tests pin this down from the outside. In the code login test, I open the screen from password login, clear et_phone_number, submit code "123456", and expect the usual error toast and an empty list from queryAllHistory(). The password-login test does the same with an empty account and password "123456". These tests cover only the empty string; whether whitespace-only input counts as blank is left open.